The address book panel has three problems. Only the first six table columns get their widths set, and the seventh column is left at the default width. If loading address books fails, nothing tells the user, and the list just stays empty. The "deleted" confirmation is shown with the wrong message type. Load failures should produce a visible error, the columns should be sized consistently, and the success dialog should look like a normal information message.

In the load routine, the column-sizing loop runs for `i < 6`. The table now has seven columns, so the last one never gets the width setup applied to the others. I'll make the bound 7 to match the columns in `titleVector`. It's worth confirming that the title vector really holds seven entries, because otherwise `getColumn(i)` throws.

When the load throws an `XMPPException`, the catch block only prints the stack trace and the user sees an empty table. I'll show an error dialog there using `Res.getString("addressbooks.load.error.info")` and the existing `title.error` title. That matches how the delete path already reports failures. The new key has to be added to the resource bundles, probably alongside the browser-open and update error keys that related dialogs now use.

The delete-success dialog passes `JOptionPane.OK_OPTION` as the message type. That is an option constant, not a message type, so its value (0) is treated as ERROR_MESSAGE and the dialog gets an error icon. I'll use `INFORMATION_MESSAGE` instead.

A test should check that a failing load raises the error dialog and leaves the table empty. It should also check that all seven columns get the sizing.